The VIP page claims free premium and shows its "billing unavailable" dialog through helpers private to the VIP center. The coin center and the plan, odds and prediction screens use the same kinds of requests and dialogs, but each through its own helper. I want one shared request path and one shared set of dialogs across these screens, with no change to what the VIP page shows or does.

VipCenterActivity claims a free product by calling VipCenterC.payFree02 on Dispatchers.IO and then branching on the returned code. When billing setup finishes with responseCode 3, it posts DialogUtil.showDialog with the dialog_get_gg_failed title and message. Other screens handle the same ideas with Dialogs, DialogUtils.show, showRewardHint and showConfirmDialog, so the same dialog exists in several copies. I am moving the goods and free-claim requests into a single HttpCoroutine object, where payFreeCoroutineA posts "payFree" with the productId and reads "code". VipCenterC keeps only loadGoodsId02. The dialogs go into one Java DialogUtils class with showDialog, showHintDialog and showVipFree. I am not keeping a thin forwarding wrapper in VipCenterC, because it would only keep the scatter alive. This file only needs the new import, the renamed dialog call, the new claim call and the header comment's reference to the claim call.

payFreeCoroutineA returns Int? and gives null when the request or parsing fails. I still need to check that the when over code deals with null the same way it dealt with payFree02's result. The new showDialog takes an activity, a title, a message and an ok action, so the rest of the arguments at this call site must match that order. Tests should check that the claim sends productId and returns the server's code, or null when it fails. They should also check that ok in the dialog runs the action and cancel only closes it.